Several home-screen entries open their target screens without any context. The stock list, the accounts screen, the convenience-store invoice list and the payment settlement selector don't know which business line or channel filters apply. As a result they can't show the right data for the sale-machine or convenience-store flows. Each entry should tell its destination what to display: stock for sale machines, sale-machine accounts, ConMin invoices, and the current channel screenings for settlement.

Right now the home screen's click handlers Stock, Account, Invoice (when lastIndex is 1) and PaymentSettlement just call skipAct with a class. The target activities get no extras, so they have nothing to branch on. They probably fall back to a single default view, which is wrong now that the same screens serve more than one product line. I'll build a Bundle in each handler and use the skipAct overload that takes one. Stock gets caseItem "inventory" and partsInventory "saleMachine". Account gets productSettleType "saleMachine". The ConMin invoice path gets productSettleType "ConMin". The SMInvoiceListActivity branch stays as it is.

For PaymentSettlement I pass screeningList as a Serializable under channelScreenings. That cast only holds if the list's runtime type and its elements are serializable, so I still need to check how screeningList is built. I also need to check whether it can be null at click time. The receiving activities must read these keys and cope with them missing, since other callers may still start them bare. A test should check that each handler launches its target with exactly these keys and values.